The view binding classes in the io.nekohasekai.sfa package resolve their layouts and view ids through the R_2 class, not the package's R class. That leaves them out of step with the rest of the module's resource references. The app-list item binding, along with the other binding classes, should look up its layout and child ids from R so every resource lookup goes through the same class.

Right now ViewAppListItemBinding imports io.nekohasekai.sfa.R_2. Its inflate method inflates R_2.layout.view_app_list_item. Its bind method walks R_2.id.app_icon, application_label, package_name and selected inside the labelled missingId block, and any null lookup breaks out with id still set to the first missing view. The name R_2 is unclear, and it is not the R class that the rest of the module probably uses. I want every binding to reference io.nekohasekai.sfa.R directly. The same substitution also applies to ViewAppListItem0Binding, FragmentSettingsCoreBinding, ViewPrefenenceScreenBinding, ViewAppbarBinding, ViewLogTextItemBinding, ViewClashModeButtonBinding and ViewProfileItemBinding, and probably a few more.

I am only swapping the import and the qualifier. I could keep R_2 as an alias of R, but a second name for the same resources would stay confusing, so I would rather drop it. The logic stays the same: layout-params-only inflation, parent.addView when attachToParent is true, and the order of the lookups, so the missing-view error still names the first absent id. It is still worth checking that each layout and id name exists in R, because a mismatch would fail compilation. I also need to search for any leftover R_2 references elsewhere. A test should inflate the layout and bind it, confirming the four non-null fields. It should also bind a root that lacks app_icon and confirm the exception names that id.